The dispatch lambda that routes actions by numeric id is very hard to read or review. Its branches for recomposer shutdown, grouping pending composition keys, saveable values, mutable state reads and folded-children counts all work through types, fields and methods with meaningless short names like w1_2, C0_2, t.b and hScopeMap.e, so nobody can tell what a branch does without tracing each symbol. I want these to use the descriptive runtime and collection names the rest of the code and tests can share, with every branch behaving exactly as it does now.

Right now many branches of DispatchLambda's invoke cast data to a type with an opaque name and use single-letter members. Branch 14 locks on t.b, calls t.w(), compares t.r.value against N0.ShuttingDown and passes t.d as the cause. Branch 13 builds an H_2 map sized from c0.a, reads d0_2 entries' a and b fields, wraps pairs in c0_2, and probes with e(key) before writing into b and c arrays. The logic is sound but unreadable. The same mutable state type even appears under two names, w1_2 in branch 6 and r0_2 in branch 9, and stringResource in the utilities file declares one and casts to the other.

The cause is naming, not behaviour, so I'm renaming the symbols these branches depend on to what they are: MutableState, Pending with keyInfos, KeyInfo with key and objectKey, JoinedKey, MutableScatterMap with findInsertIndex, keys and values, MultiValueMap, Recomposer with stateLock, deriveStateLocked, state and closeCause, and RecomposerState. Branches 16, 23, 24, 26 and 27 get the same treatment: SaveableHolder with saver, value and save, ValueHolder, ValueProvider, NoArgLambdas, and MutableVectorList's vector.size. The short w1_2 and r0_2 collapse into the single MutableState.

I could alias the imports, importing w1_2 as MutableState, or add typealiases and keep the old declarations. That's cheaper, but it leaves two names for each type and does nothing for the member names like t.b or c0.a, which are the worst part. Renaming the declarations and every call site lets the compiler flag anything I miss, so nothing ends up half-renamed.

The edge cases are the ones already in the branches, and I must keep them exactly. In branch 13, a negative findInsertIndex means the slot is vacant and index.inv() gives where to write. A repeated key combines the stored value with the new entry instead of overwriting it. A JoinedKey is used only when objectKey is non-null. In branch 14, the check and the fetch stay inside the synchronized block, any state at or below ShuttingDown throws with the same message and closeCause as the cause, and the awaiter is resumed after the lock is released. Branch 16 still throws "Value should be initialized" on a null value before calling save. Branch 26 still rejects any extension other than preferences_pb.

Beyond this file, the type declarations and their fields need renaming, and I still need to look at those. The utilities file also uses these types: stringResource builds state with mutableStateOf and the structural policy, borderedBox goes through provide, and the frame-await helpers go through monotonicFrameClock and withFrameNanos. DispatchLambdaActionsTest and IndicationAndLayoutTest build state through the same helper and need the new names, including recomposer.workContinuation. The other users of these types probably need the same edits, and the build will show which.

Since behaviour must not move, the tests should pin the current results under the new names. For branch 6, run on a MutableState holding a RippleAlpha returns that same instance. For branch 9, only composable destinations are kept and the state's list is not mutated. For branch 14, an Idle recomposer resumes the awaiter with Unit and clears workContinuation. Once the state is set to ShuttingDown, the same branch throws a CancellationException with the exact shutdown message and the given cause. I'd also like a case for branch 13 with a repeated key and a non-null objectKey, so the grouping into lists is covered too.